The shared-preferences helper on `App` is exposed as `MSPUtils`. That name breaks the project's Kotlin naming convention, since properties normally begin lowercase. I want it renamed to `mSPUtils` everywhere it is used, including the escort billing screen's department picker and service-point text, with no change in behaviour.

Right now `CombineEscortBillingVM` reads `App.MSPUtils` twice. It reads "cid" to pass to `AddressSelectionActivity` when a department is chosen, and in `init` it reads "cname" to fill `servicePointStr`. The property on `App` is being renamed to `mSPUtils`, probably in `App` itself. After that, every call site that still says `MSPUtils` stops compiling. This is a mechanical rename, not a logic change. Each call keeps its key, its default ("" here, "0" in some other view models) and its safe-call `?.`.

Many view models need the same edit: the delivery, notice, overtime, fabric, asset, agile and splash screens all use `App.MSPUtils` too. Because a plain rename leaves no old name behind, I have to catch every reference, and I still need to check the remaining files with a project-wide search. The real test is that the project builds. Beyond that, a quick check should confirm that the department picker still gets the stored cid and that the service point still shows the saved cname.